On EventFilter, the Boolean property `kind` reads like a noun, as if it held a kind value rather than saying whether `result` is one of EventWords.KINDS. The name should read clearly as a yes/no question, so code that builds the query string is easy to read and hard to misuse.

The property `kind` checks whether `result` matches the first element of any pair in EventWords.KINDS. The query builder uses it to choose between `&outcome=` and `&result=`. The doc comment already describes it as "whether" something holds, but the bare name `kind` looks like it would return a kind string. Renaming it to `isKind` follows the usual Kotlin naming for Boolean properties and makes `if (isKind) "&outcome=" else "&result="` read naturally. I'm keeping the computed getter and its logic exactly as they are. This is a rename only, so the query output stays the same.

Since it's a public property on a data class, any callers elsewhere in the project still need to be found and updated. It's a small cleanup, part of a wider tidy-up of naming and redundant code. A test that a kind result goes out as `outcome` and any other non-empty result as `result` should pass unchanged.